The ad-fallback code uses misleading names. The StartApp listener class is named as if it handles native ads, but it loads the final interstitial fallback. Ad fields like `imgad` and `facebookAd` don't say which network or format they hold. Names should match what the code does, so the fallback chain reads correctly.

In the adapter, `loadStartAppAd` creates a `StartAppAd` and loads it with a `StartAppNativeListener`. Its own doc comment says this is the last interstitial fallback, which shows the ad or opens the image directly, so "Native" is simply wrong. I'll rename the class to say interstitial. Then I update the doc comment here and the constructor parameter and field type in `StartAppDisplayListener`. Any other references elsewhere in the project still need a search. In the same spirit, the edit activity's `imgad` and `facebookAd` become `admobInterstitial` and `facebookInterstitial`, matching the adapter's naming. That means touching `SaveImageAdListener`, which reaches into those fields.

While I'm in these adapter methods, I'll drop the redundant `GalleryAdapter.this` qualifier for plain `this`. That is only correct if the calls sit directly in adapter methods and not inside an anonymous or inner class. `loadStartAppAd` clearly qualifies; the AdMob branch I'll check before changing. Behaviour must stay identical, so the real test is that the project compiles and the fallback order (AdMob, Facebook, StartApp, then open the image) is unchanged.